When the coroutine that loads the device location from Baidu is cancelled, the cancellation is swallowed by the loader's catch-all and logged as an error. Cancellation should instead propagate normally, so callers stop promptly and the logs don't report spurious "loadLocationFromBaidu error" entries.

Right now the loader in BaiduLocationLoader wraps its Baidu location work, which probably suspends through suspendCancellableCoroutine, in a single catch of Exception. That block logs through LogChannels.deviceLogger.exception and never rethrows. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled while we wait for the location callback, the cancellation gets caught and logged as an error. The function then returns as if it had finished normally. That breaks structured concurrency: the caller keeps running code after a cancel, and the logs fill with false errors.

The fix is to catch CancellationException first and rethrow it, before the general Exception handler. I'll keep the existing logging for real failures. I could check the type inside the generic catch instead, but a separate catch clause is clearer and is the usual pattern. A test should cancel the job mid-request and assert that the cancellation propagates and no error is logged. It should also check that other exceptions are still only logged.